The video consultation screen still calls the old StatusManager and permission-request methods. These include pushing and popping a keyed instance, setting the current image id and current view, and the builder's no-fallback and fallback-to calls. Those entry points are being folded into one consolidated API, so this screen has to move with the other camera screens. The screen's behaviour must not change. It keeps the keyed status instance for its lifetime, reports the "cameraView" page, and keeps the same permission-refusal fallback: none for deep links and LauncherActivity otherwise.

In onCreate, the activity calls StatusManager.pushInstance with statusManagerKey, then resets and sets the image id twice (-1 and then -12) and the current view to "cameraView". onResume sets the view again and resets conditionally. onDestroy calls popInstance before the isFallbackMode check, so the pop also happens in fallback mode. The permission request builder calls withoutFallback when FROM_DEEPLINK is true and fallbackTo(LauncherActivity.class) otherwise. Elsewhere in the project, the page-naming calls (setActivityName, setAppMode, enterPage, setCurrentView) are collapsing into setPageName. The fallback call pairs are collapsing into a single setFallbackActivity, which takes a class or null. This file has to follow.

I'll make a one-for-one mapping. pushInstance becomes setKey, popInstance becomes resetKey, setCurrentImageId becomes setImageId, and setCurrentView becomes setPageName. The deep-link branch passes null to setFallbackActivity, and the other branch passes LauncherActivity.class. I'm keeping the call order and placement exactly as they are, so that setKey and resetKey stay paired as the existing comment requires. The resetKey call stays ahead of the fallback check. The conditional reset in onResume stays too.

Using null as "no fallback" depends on the builder treating null that way. I still need to check that, and CameraActivity already makes the same null call. I also need to confirm that setKey and resetKey keep the scoping that push and pop gave. If they only set a single slot rather than stacking, nested activities could behave differently, so that needs a look. A test should check three things. After creation, the keyed instance holds image id -12 and page "cameraView". onDestroy clears the key even in fallback mode. The deep-link intent gives no fallback activity, and other intents fall back to LauncherActivity.